The notification renderer and its message setup carry readability noise. There is a raw numeric argument to glClear that needs a comment to explain it, and an explicit Object array wrapped around a single format argument. The code should say what it means directly, so readers stop relying on comments and boilerplate, with no change in behaviour.

Right now the render path calls GL11.glClear(256), and a comment explains that 256 is GL_DEPTH_BUFFER_BIT. The intent is to clear only depth so the colour already on screen stays. The named constant GL11.GL_DEPTH_BUFFER_BIT has the same value, so using it makes the call explain itself. The comment can then shrink to just the intent. When the key name is resolved, the message is built with StatCollector.func_74837_a(msg, new Object[]{keyName}). Since that method takes varargs, passing keyName directly produces the same array.

This is a tidy-up of the same kind being done elsewhere: the day text formatting, Rarity.valueOf, hex colour literals and a 128/255F factor. There is no logic change, so I don't need a new test. I only need to check that the notification still draws over the existing frame without wiping it, and that the "<UNKNOWN>" fallback still fills the message's placeholder.